The Robolectric test classes each carry their own copies of the same small helpers. These cover reading a view's text, finding the view that shows an exact label, typing into an edit field, looking up a backend row by id, and building the main screen on a given page for 南宁市. OrderTest, PaymentTest and MerchantTest each repeat some of this. The copies are starting to differ in small ways, and each new test class will add another. These helpers should live in one place that every test shares, so the tests read the same way and any fix only needs to be made once.

OrderTest currently defines three private helpers of its own. The first, text(View, int), casts a child to TextView and returns its string. The second, button(Activity, String), walks the decor view with findViewsWithText and returns the first view whose text matches exactly. The third, order(String), scans backend.table("orders") for a matching "id". Its myOrders() method builds MainActivity directly with a "postion" of 3 and a "city" of 南宁市. PaymentTest has its own button and type, plus a main(int) that logs in and builds the same activity. MerchantTest has a merchant(String) lookup that does the same job as order, only against the merchants table. The logic is the same each time and has simply been written out again.

The cause is that AppTest, the shared base class, offers only logIn, click and the waiting and launching helpers. Each test author wrote whatever else they needed locally. I am moving these helpers up into AppTest as public methods. I am also generalising the row lookup to row(table, id), so that order("3001") becomes row("orders", "3001") and merchant("1005") becomes row("merchants", "1005"). That gives one helper in place of one per table. Building the main screen splits into mainScreenOnPage(page), which starts MainActivity straight on a page, and mainScreen(entryId), which goes through EntranceActivity. I am also adding tab, type and an activity-level text.

I considered a middle step: keeping PaymentTest's main(int) and having it call the new helper. I decided against it. That method bundles logIn("13800000001") together with building the screen, and that hides the login. Writing logIn out at each call site and then calling mainScreenOnPage keeps the login step visible and leaves the base helper free of any account choice. OrderTest's myOrders() already calls logIn explicitly, so I only swap the activity construction there.

There are some edge cases to respect. The moved button keeps the exact-match filter. findViewsWithText with FIND_VIEWS_WITH_TEXT can match on substrings, and OrderTest depends on telling "已评价" apart from "我要评价". row must still return null for a missing id, because the deletion test asserts assertNull(row("orders", "3006")). waitFor lambdas call row(...).getString on rows that should exist. That behaviour does not change from the old order helper. I am adding a second text overload for Activity that returns null when the view is absent. That means text(View, int) and text(Activity, int) must stay distinct overloads. Call sites such as text(row, ...), where row is a View, keep resolving to the View version.

Once the helpers are public in the base class, the private copies in the subclasses must go. A private static method with the same signature would not compile, because it would hide the inherited public one with weaker access. I then clean up the imports in each file. OrderTest no longer needs TextView, ArrayList or JSONObject. PaymentTest drops EditText, and MerchantTest drops EditText and EntranceActivity. AppTest gains the ones it now uses and can switch its fully qualified org.json.JSONObject in logIn to the import. I still need to check the remaining test files for other local copies that would shadow or clash with these names.

No behaviour under test changes, so the existing tests are what verify this. Every assertion in OrderTest, PaymentTest and MerchantTest should pass unchanged with the shared helpers. That includes the cancel, finish and delete flows, which check backend rows through row(...), and the detail screen, which finds buttons by exact label. If something depended on a subtle difference between the old copies, a failure there would show it.